Paying for another number counts against a daily limit as soon as the confirmation dialog opens, so someone who opens it and then backs out loses one of their allowed payments. Only a payment the user actually confirms should count and stamp the time. Also, the payment data always reports the pay option as "tigo", whatever provider was picked; it should report airtel, tigo or mpesa to match the chosen provider. Finally, the fragment keeps its activity reference after it is destroyed, which can hold a dead activity in memory; that reference should be let go.

When `otherNumberSelected` is true and the user is still under the limit, the current code bumps "OtherNumberCount" and writes "PaymentTimeStamp" straight away while building the confirm dialog. Opening the dialog therefore counts as a payment, which contradicts the intent. I want that bookkeeping to happen only when `btnConfirm` is tapped. So in that branch I set a click listener on `btnConfirm` that does the increment and timestamp, then hands off to the normal confirm action, an `ActionClickListener` built with id 7, `this` and `confirmDialog`. I still need to check that 7 is the confirm action used elsewhere for this button, and that nothing later in the method replaces this listener. Otherwise the count would silently stop going up. The branches that are at or over the limit keep their current behaviour. A test should open the dialog, cancel it and see the count unchanged, then confirm and see it go up by one with a fresh timestamp.

The `pay_option` value is hard-coded to "tigo". I derive it from `providerName` instead. I lower-case the name and check for "airtel" first, then "tigo", and fall back to "mpesa". The fallback means any unrecognised provider is sent as mpesa, which I accept for now. `providerName` must be non-null at this point, or this throws, so that still needs a look. Tests should cover each of the three names in mixed case.

The fragment holds an `activity` field that outlives it. In `onDestroy` I null it, but only when it is still the same object as `getActivity()`, so I don't clear a reference that was deliberately set to something else. Any later use of `activity` after destroy will then need a null check, which I should review.